The calendar auth banner's connect action gets the user profile through an unclear helper call that returns the older profile type. That is not the same path the rest of the app uses to reach the signed-in user's profile. The connect link should come from that one shared profile, so the banner reads the same data as everything else.

Right now `openConnectPage` calls `com.google.android.gms.internal.mlkit_common.a.i()` to get a `PTUserProfile`. The name of that helper doesn't say what it does. The profile class documents that callers should reach the profile through `SignServiceHelper.getCurrentUserProfile()`, and it now carries the calendar connect URL. So I'll switch to `SignServiceHelper.getInstance().getCurrentUserProfile()` and type the local as `PTUserProfile2`. That also means swapping the imports: the `PTUserProfile` import goes, and imports for `PTUserProfile2` and `SignServiceHelper` come in.

The guards stay as they are. A null profile returns early, and an empty connect URL still makes the tap do nothing. The URL field on the new profile is nullable and defaults to null in the shorter constructor, so the empty-link check has to handle null too. A test should check three cases: no profile means no navigation, a profile with a null or empty URL means no navigation, and a profile with a URL opens that page. Other places that still use the old profile type probably need a look as well.